The download notification code calls NotificationCompat.Builder and TaskStackBuilder through single-letter methods such as a(), c() and a(context) whose meaning is unclear. They probably don't match the support library the project builds against, so the downloader may not compile or may behave unpredictably. The start and progress notifications should keep working exactly as now, with the same title, ticker, tap action, priority, small icon and progress bar, using the library's documented API.

The downloader builds its notification in two places. At setup it creates a TaskStackBuilder from the context, adds the intent for the target class, and takes a PendingIntent with FLAG_UPDATE_CURRENT. It then sets up a NotificationCompat.Builder and sets a small icon, falling back to the application icon when smallIconResId is not positive. Each progress message calls setProgress(100, msg.arg1, false) and notifies under the app name's hashCode. setProgress and getPendingIntent already use their real names. Everything else uses a() and c() overloads that differ only by argument type, which makes the code hard to read and probably tied to a library build other than the one we ship against. I need to map each call by its argument types. a(String) is the content title. c(String) with the start tips is the ticker. a(PendingIntent) is the content intent. c(int) with 2 is the priority, the maximum level. a(int) is the small icon. The no-argument a() is build(). On TaskStackBuilder, a(context) is create and a(intent) is addNextIntent.

I'll rename these calls and leave the behavior alone. The priority value 2, the notification id and the progress range all stay the same. Other files probably need the support library dependency checked so these names resolve. A test should check that the first notification carries the app name as title and the start tips as ticker, that tapping it opens the target class, and that progress updates replace it under the same id.